On the navigation screens (home, guide and the like), the "Cast to" menu item shows up when there is room, but tapping it does nothing useful. Nothing lists the Chromecast receivers the Cast framework finds, so the user cannot pick one to cast to. Nothing on those screens shows what is playing on a receiver either. "Cast to" should open a chooser of the discovered Cast receivers, and picking one should start a cast session. While that session plays something, a mini player should appear above the navigation bar. Without this, users can only start casting from the player.

Right now onCreateOptionsMenu adds the cast item and asks for SHOW_AS_ACTION_IF_ROOM. The activity has no onOptionsItemSelected, so the tap goes to the default handling and no route chooser opens. The root layout stacks the body (content plus side panel) and then the navigation bar, and has no slot for a cast mini player. The player side probably has the same gap. Its MediaRouteButton is only made visible or hidden, so I'm also wiring it to CastButtonFactory so that it lists the receivers the Cast framework discovers.

I'll handle R.id.menu_item_cast myself. A plain MediaRouteButton could be used as an action view instead, but the item is already a normal menu item, and a dialog lets me choose the selector. So I'm showing TivoMediaRouteButton.RouteChooserDialog with CastContext.getSharedInstance(this).getMergedSelector(), so it offers only Cast receivers. A fast double tap, or a tap after the dialog is restored on rotation, could stack two choosers. To avoid that I tag the fragment and show it only if findFragmentByTag finds nothing. The handler returns true for this item and hands every other item to super.

For the mini player, I inflate R.layout.cast_mini_player into root, after the body and before navigationBar, so it sits just above the bar. The layout itself needs to stay hidden when no session is playing; I'll check that in the layout and its fragment rather than assume it. Tests need some support too. Robolectric resets the platform media router per test but leaves the androidx wrapper, and CastContext lives as long as the JVM, so Backends has to rebuild the router and end any leftover session. The test should pin down the whole path. On the home screen, "Cast to" lists the fake receivers, and picking one starts a session. Tuning a channel in the guide then casts it to that receiver. The mini player shows what is playing and opens the expanded controller.